Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In the feedback history screen this decides whether the empty-state view or the feedback list is shown. A reader has to remember what each number means, and a swapped number is easy to miss. The same calls should say what they mean, with no change in behaviour.

FeedbackHistoryEmitter looks at each emitted response. When getFeedbacks() is empty it shows llEmpty and hides rvFeedbacks. Otherwise it does the reverse and sets a new FeedbackAdapter whose item clicks go to ShowFeedbackDetailAction. The visibility values are the literals 0 and 8. They mean View.VISIBLE and View.GONE, but nothing in the code says so. Other collectors and adapters do the same, and some even carry comments that explain the numbers. I'll switch to the named View constants and import android.view.View where a file lacks it. The values stay identical, so runtime behaviour does not change. I'll use GONE and not INVISIBLE, because 8 is GONE and INVISIBLE would still take up layout space.

The other files need the same treatment: the strategy, ask and feedback-detail collectors, the order menu listener and the message adapter. Comments that explain "8 is GONE" can become plain statements. There is no new logic to test. An existing UI test should still show that an empty feedback list displays llEmpty with the list gone, and a non-empty list does the reverse.